The credit-card verification ViewModel does not compile. It imports ARouter, BindingCommand, RxUtils, SingleLiveEvent and ToastUtils from a package named "unnamed", which is not where those classes live. Its bind-confirm callback also types the response as BaseObjectEntity<Object>, which probably no longer matches the repository's return type. The screen should build and behave as before, in line with the other United* ViewModels being fixed the same way.

Right now UnitedCreditCardAuthModel pulls its helpers from "unnamed.*", which is not a real package. ARouter belongs in com.alibaba.android.arouter.launcher, and the MVVMHabit helpers belong in me.goldze.mvvmhabit. BindingCommand is under binding.command, RxUtils and ToastUtils are under utils, and SingleLiveEvent is under bus.event. I am pointing each import at its proper package and leaving the call sites alone. The sibling models (equipment list, change bank card, bind equipment) get the same import fix. Their no-data confirm calls also move to BaseObjectEntity<NullEntity>, so I am using that same entity type here instead of casting or keeping Object.

The subscribe lambda in the confirm step declares its parameter type explicitly. If it stays as BaseObjectEntity<Object> while the repository method probably returns BaseObjectEntity<NullEntity>, the Consumer will not type-check. So I am changing the lambda parameter type and importing NullEntity. The body only reads getMsg() and getError(), so nothing in it depends on the payload. The success path still hinges on error == 1 and keeps moving the flow on with status 2. I still need to confirm that the DemoRepository signature for this call really returns NullEntity. A compile of the module is the real check here. A behavioural test would only need to pin down the existing rule: toast the message, and advance only when error equals 1.